The leave-exam dialog still passes its confirm and dismiss callbacks to SwitchableContent as the unclear `g5.a_2` type. SwitchableContent now takes the standard Kotlin `Function0`, so these call sites must match it and keep compiling, with no change in behaviour.

In DialogKt, when `visible` is true, the code builds an alert dialog. The confirm slot is a filled button (SwitchableContent kind 3) wrapping `onConfirm`. The dismiss slot is an outlined button (kind 4) wrapping `onDismiss`. Both callbacks are cast to `g5.a_2` before they reach the SwitchableContent constructor. Other classes, SwitchableContent and ListContentRenderer among them, are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so that constructor now declares a `Function0` parameter. A `g5.a_2` cast would no longer match it.

The smallest fix is to change both casts to `Function0` and leave everything else alone. That covers the kinds, the group keys, the string resources and the trailing flags. I keep the casts rather than dropping them, because the declared types of `onConfirm` and `onDismiss` still need a look. Any other place that still casts to `g5.a_2` for SwitchableContent probably needs the same edit. A test should check that confirm calls `onConfirm`, dismiss calls `onDismiss`, and nothing shows when `visible` is false.